The driver app still sends its requests to the backend over plain HTTP, including the sign screen's bill-info and person-info lookups. Every call should use HTTPS, with the same server, port and paths, so traffic is consistent with the rest of the app and the backend.

In SignActivity, two requests are built with OkGo.post against hardcoded full URLs: getBillInfo.action and userInfo/getPersonInfo.action. Both send a Des3Util-encoded requestData parameter with spaces stripped. Both use the http scheme. The same literal URLs are repeated in several other activities and in the URLManager constants, including BaseUrl. Because of that, changing the scheme in one place is not enough. Every copy has to move together, or some screens will keep talking plain HTTP.

Routing these calls through URLManager.BaseUrl would remove the duplication, but that is a wider refactor. For now I only change the scheme and keep host, port 3000, paths and parameters exactly as they are. Port 3000 now has to answer TLS, and the certificate is for an IP address. I still need to check whether the OkGo client setup trusts it. A test should confirm that both SignActivity requests go to https URLs with unchanged paths and requestData. A search for leftover "http://" literals should come back empty.